The landscape playback view compares and assigns view visibility with bare integers: 0 for visible and 8 for gone. This happens when playback starts, when the record changes, and when the play view starts. A comment has to explain what the numbers mean, and a reader or a later edit can easily confuse them with each other or with other values. The visibility logic should read in terms of the platform's named visibility states. Behaviour must stay exactly the same: the thin progress bar shows only when the bottom bar is hidden, and it is hidden when playback is stopped.

Right now onPlayStarted, onRecordChanged and onPlaybackStarted each read the visibility of the bottom_bar ExtLinearLayout and set progress_only_seek_bar to the opposite. They compare against 0 and assign 8 or 0. In onRecordChanged, when the controller is null or its status is PlayStatus.STOP, the code falls back to 8. These numbers are the values of View.VISIBLE and View.GONE, and the only thing that says so is a comment in onPlayStarted. In the other two places the reader has to know the numbers.

I'm swapping each literal for its named constant: comparing against View.VISIBLE and choosing View.GONE or View.VISIBLE. Since the constants have the same values, nothing changes at runtime. I could add a small helper for the repeated "opposite of the bottom bar" expression, but that would be a bigger refactor than this cleanup needs. The constants alone make each line readable and let me cut the explanatory comment down to just its intent. One edge case stays as it is: a bottom bar that is INVISIBLE rather than GONE still counts as "not visible", so the thin bar shows. That matches the current comparison against 0.

I need to confirm that View is imported, or already resolvable, in this file, because the class only refers to view subclasses in the lines I'm touching. A test should check that the thin bar is GONE whenever the bottom bar is VISIBLE and VISIBLE otherwise, and that it is GONE when the controller is stopped or missing.